Opening Create Campaign from the drawer while on My Campaigns should launch the campaign web view screen and leave the app's own navigation untouched: the user should still be on My Campaigns, with no splash delay sneaking them elsewhere. Back from there should land on Home, and Home should be the bottom of the stack with the splash gone. This needs a session test so the menu behaviour stays stable.

Right now every drawer item except logout goes through NavigationUI.onNavDestinationSelected. That helper pops to the graph's start destination, and the start destination is nav_splash. For an activity destination like nav_create_campaign, that probably throws away the screen below. It may also leave the splash in the back stack, where its 3000 ms handler can fire again. MainActivity is getting a dedicated branch that navigates straight to nav_create_campaign and returns false. Once the splash is left, the start destination moves to nav_home, and the splash now uses an action to reach Home. I could just assert the started activity, but that alone would miss the back-stack damage that matters to users.

So in SessionTest, in the logged-in flow after reaching My Campaigns, I tap Create Campaign. I check that the next started activity is CreateCampaignWebViewActivity by class name. Then I idle the main looper for 4 seconds, longer than the splash delay, so any stray delayed navigation would run. The current destination must still be nav_my_campaigns. Pressing Back through the OnBackPressedDispatcher and idling should land on nav_home. Home must have no previous back stack entry, which proves the splash no longer sits under it. This needs imports for Looper, Duration and the activity class. StartTest separately covers Back from a menu screen returning Home and Back on Home finishing the activity.